The streak screen no longer builds against the current app model. The milestone, weekly recap, profile and today-stats types it reads were renamed and reshaped, and the easing and list helpers it called have moved. The streak card, the last-week card, the milestone badge and sheet, the celebration overlay and the welcome banner all need to read the current model again. Each should behave exactly as it does today: the same gating, the same fallbacks and the same animations. Until then the screen cannot ship.

Right now the streak UI reaches into `viewModel.milestones`, a `MilestoneStore`. It reads `summaryState`, `selectedState`, `pending`, `catalog()`, `nextMilestone()` and `lastWeekSummary`. It also uses `WeekSummary`/`DayEntry`, `StreakStats.currentStreak`, `UserProfile.name`, and the milestone members `isAchieved()`, `kind`, `description` and `achievedAt`. None of these match the model the view model exposes now. That model is a `RecapViewModel` held in `portfolioCache`, which offers `selectedRecap`, `pendingCelebration`, `celebrated`, `currentJourney()`, `nextCelebration()` and a static `findUnseenRecap`. Milestones now carry `isReached()`, `group`, `detail` and `earnedAt`. Recaps are `RecapWeek` keyed by `week`, with `RecapDay.activeKcal`. Today's numbers come from `getTodaySummary()` with `streakDays`, and the profile has `displayName`. The job is mostly a mechanical remap. I want to keep every control-flow decision exactly as written, so the composer groups and the comments stay true.

The riskiest part is the state mapping, because the names no longer describe their roles one for one. The old `summaryState` check becomes `selectedRecap`. The old `selectedState` becomes `pendingCelebration`, both in the celebration gate and in `MilestoneSheet`, where it supplies the selected milestone. The pending queue becomes `celebrated`, and the catalog's `items` become the journey's `milestones`. I need to confirm these pairings against how the view model sets them. If the sheet and the gate read different states, a celebration could fire over an open sheet. The gate itself stays the same. It requires the MAIN stage, no active sheet, no open recap and nothing selected, and otherwise it keys the effect on a null id.

Some small API moves come along with this. `ListExt.firstOrNull` becomes the Kotlin `CollectionsKt.firstOrNull`. `obtainCancellableContinuation` widens its parameter from `SuspendContinuation` to plain `Continuation`. `SuspendContinuation` now holds a `Function4` owner, and callers probably hand in other continuation types. The widening is harmless because the method already tests `instanceof DispatchedCall` and builds a fresh `CancellableTask` for everything else. The arrow pulse loses `Easings.STANDARD`. The codebase also offers `Easings.STEP_EASING`, but that one is linear: its `StepEasing` kind 3 returns the fraction unchanged, so it would flatten the pulse. I use `FastOutSlowInEasing` instead, which keeps the eased 1.0 to 1.12 loop over 1200 ms with reverse repeat.

Several edge cases must survive the remap. When `findUnseenRecap` returns null, the card still closes its restart group before returning. The max-day search now compares `activeKcal` values as `Comparable`. Ties still keep the earlier day, and a recap with no days still yields null, which is treated as 0. When there is no profile, `name` stays null. In the next-milestone card, a null `TodaySummary` still falls back to `(int) next.progress`. Only unreached milestones in the "streak" group whose id starts with "streak_" are rebuilt with progress clamped to [0, target]. The click handler still receives `next`. The null checks on title, detail and group stay in place.

Other code also has to change. Every caller of the old store and its names, the view model's accessors, and any previews or fakes built on `MilestoneStore` need a look. I have not yet checked that `RecapViewModel.findUnseenRecap` has the same "last unseen week" meaning that `lastWeekSummary` had, and it needs checking.

Tests should pin down the following. The last-week card picks 7 from days of 3, 7, 7 and 2, and emits nothing when there is no recap. The banner passes a null name when there is no profile. A 42-day streak against a target of 30 shows 30, while the click still gets the original milestone. The badge and title switch between the achieved and primary colors, and between bold and medium weight, on `isReached()`. No celebration starts while a recap or a selected milestone is open.